The page-count number in the browser's top bar does not always match the number of open pages. It should show only real pages, in both my-page mode and normal mode, because users rely on it to know how many pages they have open.

In `BrowserPanelHandler`, both branches that refresh the top bar (the my-page branch and the normal one) set `pageCountText` from `pageListAdapter.itemCount`. `itemCount` is the RecyclerView's row count. If the page list has any rows that are not pages, such as a header, a pending or restorable entry, or an add button, those rows are counted too and the badge shows the wrong number. The null-adapter guard already skips the update when there is no adapter, and that behaviour should stay.

I'll ask the adapter for a count of page items only, through `getCountPageItems()`, rather than subtracting a fixed offset here. An offset would go wrong whenever the non-page rows vary. I still need to check that this method counts exactly the pages and handles an empty list. Both branches need the same fix so the two modes agree. A test should put non-page rows in the adapter and check that the badge equals the number of pages in each mode.